The accounts screen's view model has been reworked into AccountPresenter, which exposes its service, account store and authorization manager as properties and reports UI changes as effects. The coroutine that deauthorizes the selected account still targets the old view model, reads its fields directly and pushes the old progress, completed and navigate states. So deauthorizing from the accounts screen no longer fits the presenter. It should run against the presenter again, keep the same flow and outcomes, and report progress, clearing and navigating home as effects the accounts fragment already collects.

Right now the coroutine holds an AccountsViewModel. It reads `service`, `deviceAuthManager` and a `Lazy` `accountStore` straight off it, and unwraps the store with `getValue()` and a cast to `ServiceCache`. It reports through `setState`: first `Progress(true)`, then either `Completed` or `Navigate`, and `Progress(false)` in `finally`. Failures are logged through `n00.a_2.a.d`, a call whose name is unclear. The screen now uses `AccountPresenter`, a Kotlin class built on the typed `BaseViewModel<ScreenEvent, ActionsConfig, ViewState>`. On the presenter, `service` is a `var`, `deviceAuthManager` is a `val`, and the fragment already calls `viewModel.accountStore.findServiceById` with no `.value`. So the store is probably a plain `ServiceCache` now. From Java I have to reach all of these through `getAccountStore()`, `getDeviceAuthManager()`, `getService()` and `setService(null)`.

I keep the control flow exactly as it is and only swap how it touches the presenter. Progress is turned on before the `try` body's work and always turned off in `finally`. A null service means nothing beyond that toggle. `deauthorize` gets `!service.getEntitled()`, which I assume is the Kotlin accessor for what was the `entitled` field. A missing fallback service triggers `getDefaultService()`. With no online registered user, the service is cleared and a clear effect is emitted; otherwise the screen navigates home. Exceptions are caught and logged, never rethrown, so the result is always `Unit`. I am switching logging to Timber instead of keeping the unclear helper, so the failure shows up in normal debug output.

For the effects I use the presenter's `setEffect` with `ViewState` members: `LoadingEffect(Boolean)` for progress, `ClearEvent.INSTANCE` and `NavigateHome.INSTANCE`. The presenter already uses `ViewState.NavigateHome` as an object in `handleAction`, so referring to `INSTANCE` is consistent with that. I still need to confirm that `ViewState` defines `LoadingEffect` and `ClearEvent`, and that the fragment's `collectLatest` handles both. I also need to check that the `DeauthorizeRequested` branch in `handleAction` builds this coroutine with the presenter. The factory has to produce an `AccountPresenter` for all of this to line up. The `kotlin.Lazy` import goes away.

A test should check the effect sequence for each path:
- With no service, the effects are loading on, then loading off.
- With a service and no online registered user, `deauthorize` receives the negated entitlement, the service ends up null, and `ClearEvent` comes before loading off.
- With an online registered user, `NavigateHome` is emitted instead.
- `getDefaultService` is called only when the fallback service is null.
- If `deauthorize` throws, loading still ends off and the coroutine returns `Unit`.